On article cards, tapping the source image does nothing special today: only the whole card responds, and it opens the item. Tapping the source image should instead open the profile of the person who submitted the item, so readers can get from content to its author directly.

Right now ArticleCardBinding wires a single listener on root. When both mClickHandler and mItem are set, it calls onCardClick with cardImage, the feed and mPosition. cardSourceImage has no listener of its own. So a tap on it is just part of the card tap and opens the item. The handler probably already has an onAvatarClick(View, feed, String) path used elsewhere for avatars. Routing the source image through that reuses the existing profile-opening logic instead of inventing a new callback.

I'll give cardSourceImage its own click listener, with the same null guards as the root listener, and pass the tapped view, mItem.getFeed() and String.valueOf(mPosition). Because the child consumes the tap, the card click won't also fire. The subclasses for the other article layouts inherit this, so each of them needs a look to confirm it actually has a source image view. The class comment should also mention the new behaviour. A test should check two things. A tap on the source image calls onAvatarClick with the feed and the position as a string, not onCardClick. With no handler or no item set, the tap does nothing.